On the post detail screen, deleting a post, fetching the report reasons and reporting a post go to the wrong server API, so reports never reach the feed backend. These three actions should go through the feed's API, like the rest of the feed.

Right now this service interface declares three post actions: a DELETE on "posts", a GET on "report/reasons" and a POST on "report". All three return MainResponse, and the detail activity runs them through ServerCall.run. The feed backend is where a report should be recorded; the test's fake server keeps reports under its feed side, not its content side. The feed's versions of these calls also take a language argument and answer with Response<DataResponse<T>>. I am dropping these declarations here rather than keeping them next to the feed ones. Two differently shaped methods with the same names would let a caller pick the wrong one without noticing.

The activity then calls the feed versions with Constants.LANGUAGE. ServerCall.run probably does not fit that response shape, so the activity gets its own small helper. It runs the request off the main thread and passes the data of a 200 answer to the callback on the main thread. Any other answer shows its message, and a failure with no answer says the server cannot be reached. Other callers of the removed methods still need a look. The test should pin down that the picked reason and the postId arrive in the feed fake's reports, and that the confirmation toast appears afterwards.